The equals method of FixedSafePreviewResponse uses Intrinsics.b for the data comparison. That name is unclear, and the call has no import behind it. Model equality across the project should go through one clearly named, properly imported null-safe helper, so these classes read consistently and compile reliably.

Right now FixedSafePreviewResponse.equals returns true when the other object is the same class, the data fields match through Intrinsics.b, and the success flags are equal. The file imports nothing, so Intrinsics only resolves if something else supplies it, and the name b says nothing about what it does. Sibling model classes show the same problem under different names: Intrinsics.b, jf4.b, Checks.areEqual and ObjectChecks.areEqual. I want them all on kotlin.jvm.internal.Intrinsics.areEqual with an explicit import. I'm not adding a local helper or another wrapper class, because that would only create yet another name to reconcile.

The null semantics stay the same. Two null data fields count as equal, and a null on only one side does not. The success check and the identity short-circuit stay as they are. Intrinsics.areEqual should behave like a null-safe equals, but I still need to check that each old helper had exactly those semantics. A test should pin down both-null, one-null and differing success cases for FixedSafePreviewResponse.